The task list repository hands back paging flows of the generic BaseJsonModel, and every return type is nullable. Callers have to cast each item to the real task type and null-check flows that are never actually null. The paging and search flows should emit task-list items directly. getTask and the paging calls should return non-null flows. The list query should accept any read-only map.

Right now getTaskPagingFlow and searchTasks in TaskListRepo, and in TaskListRepoImpl, return Flow<PagingData<BaseJsonModel>>?. getTask returns Flow<Result<BaseJsonModel>>?. The implementations build a Pager or delegate straight to remoteDataSource.getTask, so as far as I can tell nothing in them returns null. The question mark only pushes pointless null handling onto callers. The paging items are also typed as the generic base model, so consumers probably downcast to the task type. I want the paging and search flows to carry TaskList, imported from app.user, and I want getTask and both paging calls to be non-null. I'll widen getTaskPagingFlow's parameter from HashMap to Map because it only reads the query. I'm leaving searchTasks on HashMap since it passes queryMap into SearchPagingSourceFactory, and I still need to check whether that factory could take a Map. fetchTask and getUsers stay nullable for now.

The interface has to change together with the implementation. For the element type to line up, the paging sources behind these pagers, DetailScreenActionFunction and SearchPagingSourceFactory, probably need to produce TaskList, or the mapping needs to happen somewhere; I need to look at their type parameters. Callers such as view models will need their casts and safe-calls removed. A test should check that the pager emits TaskList items and that getTask passes through the remote data source's flow without wrapping it.